The batch operation bar no longer fits its base operation bar. The base bar now builds its buttons from the shared text item model (`TextItemModel`) and has renamed its layout hook. The batch bar still takes the old operation item lists and overrides the old hook, so it does not build. Worse, its check box might never get created, and its constructors use it right away. The batch bar should accept the same item lists as the base bar and keep working as before: a check box on the right, operation buttons on the left.

Today `NTBatchOperationBar` has three constructors that take a `List<OperationItem>` and hand it to `super(context, ops)`. Its `setupLayout(LinearLayout)` override builds the check-box row only once, guarded by `checkBox == null`, and adds `checkBoxContainer` straight to the main row. It ignores the line argument and calls `super.setupLayout(leftContainer)`. Two of the constructors call `checkBox.setAutoToggleOnClick` and set a listener as soon as super returns. That only works because the base constructor runs the layout hook, which creates the check box. Per the task, the base class now takes `TextItemModel` lists and calls the hook `layoutButtons`.

I change the parameter types and rename the override together with its call to super. The lightest alternative is to keep `OperationItem` here and convert inside this class. That would leave two item types in use for the same bar, and the base class wants one. The rename matters more than it looks. If this class kept `setupLayout`, either `@Override` stops compilation, or the hook silently never runs. In the second case `checkBox` stays null and the listener constructors throw. I also fix the Javadoc, which names the hook, so it no longer points at a method that doesn't exist.

Callers of these constructors probably build `OperationItem` lists and still need a look, so they pass the new model. A test should pin three things. Constructing with either listener type gives a non-null check box with the matching auto-toggle setting (true for the checked-change listener, false for the click listener). Buttons from the passed items end up in `leftContainer`. Calling the hook again does not add `checkBoxContainer` a second time.